In the content provider's query method, the local variable holding the URI path with slashes and row id stripped is called `path1`. That name says nothing about what it holds, and it sits right beside `path`, so the table-selection branches are harder to read and easy to mix up. Give it a descriptive name without changing behaviour.

In query, the code takes uri.getPath(), strips every slash and any digits that follow it with replaceAll("/\\d*", ""), and stores the result in `path1`. It then compares `path1` against "job", "scan", "location", "scandata" and "magiccode". For each match it runs the matching column check and sets the tables on queryBuilder. The comment already calls this value the table path, but the name `path1` reads like a numbered copy of `path`, and the two are easy to confuse.

I'll rename it to `tablePath` at its declaration and in every comparison in the method. The stripping regex, the compareTo checks and the branch bodies stay as they are, so query resolution does not change. A wider refactor, such as switching to a UriMatcher or an else-if chain, would change structure and risk changing behaviour, so I'm keeping this a pure rename. I still need to check that nothing later in query uses `path1`. Any missed use would fail to compile, so that is easy to catch. A test that queries each of the five table URIs, with and without a trailing id, should resolve to the same tables as it did before the rename.